In the card composable, the label next to the icon is read from the wrong string entry in ConstantRegistry. The card should show the correct text, the entry that the detail-fields strings supply. Then the label matches what the rest of the app shows.

Right now, after drawing the image vector with P60.d_2.B, CardComposables looks up the label through ScreenComposablesKt.getStringResource. It passes ConstantRegistry.entryD2Arg24.getValue(), cast to H_2, and that is the wrong entry for this spot. I'll point it at DetailFieldsAdapter.factory3String5.getValue() instead, using the fully qualified name under app.resources.strings. One of the related error lambdas already resolves its string through DetailFieldsAdapter, and they now cast to StringResource rather than H_2. So I'll probably drop the explicit cast here and pass the value as it comes, as long as its type fits the getStringResource parameter. That still needs a check.

After the swap, ConstantRegistry has no other use in this file, so its import goes. LazyRegistry stays imported. The typography and colour lookups that follow don't change. A test should render the card and check that the label text equals the resolved factory3String5 string.